The item option screen in ActivityItemOption fails to build. It constructs its GridLayoutManager with only a span count, and it clears option lists through an unclear adapter method `n`. It should use the standard RecyclerView API so the option grid builds and clears its rows as before.

In ActivityItemOption the option grid gets a layout manager made as `new GridLayoutManager(4)`. The real androidx GridLayoutManager has no constructor that takes only a span count. It needs a Context first, and since this is an activity I pass `this` with the same span of 4. In the clearing loop, each non-null OptionAdapter in the hash map calls `n(0, items.size())`. That name is unclear and is not part of RecyclerView.Adapter's public API. The arguments, a start of 0 and the item count, match notifyItemRangeRemoved, so I use that call with the same arguments.

Other files are moving to the proper names in the same way, such as ActivityResultLauncher's launch and Fragment's isAdded, so this keeps the same approach. The surrounding try/catch stays as it is. One thing still needs a check: whether the adapter's items are still present when the removal is announced, because the count comes from items.size() at that moment. A test should confirm that the grid shows four columns and that clearing really empties the visible rows.